Several activities carry redundant casts, unused locals and dead statements that the IDE and lint keep flagging. The warnings bury real problems. I want this code, and the matching spots elsewhere, cleaned up so those warnings go away, with no change in what the app does at runtime.

In this activity, the no-internet branches wrap findViewById(R.id.noIntenetInc) in a (View) cast, though Activity.findViewById already returns View. The JSONArray onSuccess override forwards to onFailure with (Throwable) null and (JSONObject) null. The Throwable cast is redundant, and I'll keep the (JSONObject) cast deliberately. The response handler probably has onFailure overloads taking a JSONObject or a JSONArray as the last argument, plus one taking a String and a Throwable. That needs a check. The typed fourth argument is what chooses the overload. A JSONObject there already rules out the String/Throwable variant, so the third null can only bind to Throwable. Dropping the fourth cast as well would make the call ambiguous or route it to a different handler.

The same onFailure forwarding appears in the other activities, so I'll apply the identical edit there. I'll also remove the unused GregorianCalendar locals and imports, an unused FileEntity and a throwaway Intent, an extra Context alias, and a String.valueOf wrapped around toString(). Nothing functional should move. A check should confirm that the JSONArray success path still reaches the JSONObject onFailure handler, and that noIntenetInc still becomes visible when offline.